The transliterated names in the activity code are inconsistent. They also contain typos. The range-check helper is spelled "ProverkaDiapazaona", which is a misspelling of "diapazona". Local variables holding the application's GlobalClass are named differently from method to method. Intents that start the main screen are called "j" or "intent0". Readers looking up the range check by its proper spelling miss it, and mismatched names make the activities harder to compare. The misspelling and the stray local names should be corrected across the activities. Behaviour must stay exactly the same.

In this activity, `ProverkaDiapazaona` returns true only when the string parses as an int inside Min..Max inclusive. `ProverkaDiapazaonaFloat` does the same with a float parse. The refresh path calls the int version six times to gate the date and value update on hour, minute, second, day, month and year. `ZakritieOkna` casts the application context to GlobalClass in a local named `globalClassStatus` and sets `gNomerOkna` to -1. Elsewhere in the same file the same object is already called `globalVariable`. `onBackPressed` builds an Intent to GSPGlavnayaActivity in a variable called `j`. None of this is wrong at runtime. The problem is the misspelling and the drifting names.

I am renaming rather than extracting the range checks into a shared helper. The same check exists in at least GSPOwibkiActivity and DannieActivity, so moving it to GlobalClass is tempting. But each copy behaves slightly differently. DannieActivity's version opens with a guard combining `==""` and `==null` with `&&`, which isn't equivalent to the null/empty test here. Merging them would quietly change behaviour. A pure rename keeps every file's semantics intact and removes the spelling mistake in one pass. The method is public, so any other caller has to be renamed at the same time, or the build breaks. I still need to search the project for remaining `ProverkaDiapazaona` references beyond the activities I'm editing. The same goes for the float variant, whose callers probably sit elsewhere in this file or in other files.

The other files get the same treatment. GSPOwibkiActivity's range check and its calls are renamed, along with `intent0` and a `msg1` Message. DannieActivity's check and calls are renamed. GSPGprsActivity's `adapterNeVibvran` becomes `adapterNeVibran`, and `globalVar` becomes `globalVariable`. GlobalClass's `setString` becomes `vibratStroku`, so KalibrovkaActivity's call is updated; other callers of `setString` probably exist and need the same edit. ModbusClass's `chtoZaFrukt` parameter becomes `nomerParametra`, since it is the parameter id written at byte 2 of the frame. Parameter renames cannot break callers, but method renames can. Each local rename also needs a check that it does not shadow a field of the same name within its scope.

Since behaviour must not move, tests should pin the existing contract of the range checks under their new names. "24" with 0..24 gives true. Null, empty, "12.5" and " 5" give false for the int version. "3.5" in 0..5 gives true for the float version, and "NaN" gives false. Another test should confirm that `vibratStroku` returns the third argument only for "Запись" and the second otherwise, including for a null mode. Beyond that, a clean compile is the main check that no old name survives.